In the payment method list, offer items crash the screen. The adapter never gives an OfferEntity its offer view type, so creating its view holder throws. Separately, partial rebinds with payloads also run a full bind, so product and channel rows get fully redrawn when only prices or the check state changed. Offers should display, and payload updates should touch only what changed.

Right now getItemViewType maps ProductEntity, PaymentMethodWrapper and PaymentViewAllChannelEntity to their view types and sends everything else to -1. So an OfferEntity gets -1, and onCreateViewHolder throws on it, even though TYPE_PAYMENT_OFFER exists. The fix is to add one more branch to the existing when, mapping OfferEntity to TYPE_PAYMENT_OFFER. I'm keeping the -1 fallback for truly unknown items. I still need to check that onCreateViewHolder and the full bind actually handle TYPE_PAYMENT_OFFER, since the current comment says that type was never returned.

The payload overload calls super.onBindViewHolder first. The base class sends that to the full bind, so even when payloads are present the whole row is bound before the partial refresh of prices or check state. That is wasted work and can cause flicker. I'd rather branch explicitly than drop the super call and lose the full bind. When payloads is empty, call the two-argument onBindViewHolder and return. Otherwise run only the partial code. Both comments need rewriting to match. Tests should check that an offer item gets TYPE_PAYMENT_OFFER without throwing, that empty payloads still trigger a full bind, and that a non-empty payload on a product row updates only its prices.